The week strip on the week-choosing screen is built on the app's custom horizontal list, and it does not serve that screen well. It should use a standard platform horizontal, item-selecting list, so the week row still scrolls and a tap on a week opens it.

Right now ChioseWeekActivity finds week_list as a HorizontalListView, gives it a ChioseWeekAdapter over the weeks, and sets an AdapterView.OnItemClickListener on it. The ViewPager is first placed from the "position" extra, minus one. I could try to fix the custom view, but that view is also used elsewhere, such as the book, video and listen rows in MainActivity. Changing its behaviour would reach those screens too. I'll switch only this screen to android.widget.Gallery. Gallery is an AdapterView, so setAdapter and setOnItemClickListener work as they are. Gallery is deprecated, but it is still available.

The layout must declare week_list as a Gallery in the same change, or the lookup will fail its cast. The HorizontalListView import then goes. Gallery builds its own layout params for its children, so I probably need to check that ChioseWeekAdapter inflates its item views against the parent. Gallery also centres the selected item, which may change how the row looks. A test should start the activity with a position extra, confirm the list's adapter count matches the weeks, and confirm that tapping an item moves the pager.